Image pickers across the app request results with a bare literal 188. In this activity, the picker call and its doc comment repeat that number, and the result handler must match it by hand. The request code should come from the picture library's own choose-request code so sender and handler cannot drift apart.

Right now the image-picker method in MasterClassDetailsActivity ends its PictureSelector chain with forResult(188). Its Javadoc tells readers the result returns under code 188, with at most 4 images and selectList preselected. The number carries no meaning by itself, and the same literal is scattered across other screens. I am switching all of them to PictureConfig.CHOOSE_REQUEST from the picture library rather than adding an app-level constant. That way every picker call shares one named code that the library already defines. Its value is probably 188, but I should confirm that so any handler still matching the literal keeps working during the sweep.

In this file, I change the forResult argument and reword the Javadoc to refer to CHOOSE_REQUEST. The selection limit and preselection behaviour stay as they are. I also need to check whether PictureConfig is already imported here. The activity's onActivityResult, or whatever consumes the picked images, still needs a look, and it must compare against the same constant. A test should check that picking images here still reaches that handler with the selection intact.